Two minigame screens, the plain question minigame and the level question screen, each carry their own copy of the code that puts the asked word on screen. That code looks up the word's string resource, puts the article in grey on its own line above the word when articles are on, and sizes the text for the screen. The two copies differ only in the word's name and in the text-size key. Any tweak, such as the article colour or the layout, has to be made twice and can drift. Both screens should show the word through one shared piece of logic and look exactly as they do today.

Today PlainQuestionFragment builds the question text inline. It resolves "@string/" plus wordType plus correctIndex through getIdentifier against the application package name. If showArticles is set, it also resolves the "_art" string, colours it #6A6A6A with a ForegroundColorSpan, sets it as the text and appends a newline and the word. Then it sizes the view with TextSizeUtils.getTextSize under "Minigame_2_fragment". LevelQuestionFragment does the same thing with currentWordId and "Minigame_1_fragment". The only inputs that vary are the fragment, the view, the word's string name, the articles flag, the screen scale and the size key.

I'll pull this into a public static method on PlainQuestionFragment that takes exactly those inputs. It needs the Fragment for getString, getResources and getActivity. LevelQuestionFragment is a plain androidx Fragment, not a MinigameFragment, so an instance method in the MinigameFragment hierarchy would not reach it, and a static helper taking Fragment is the simplest form that serves both. A separate utility class would also work, but the logic already lives here and one caller can just reference it. In PlainQuestionFragment the call must stay before showArticles is reset to false, because that reset exists so the inherited answer code colours no article on the picture tiles. The word itself still has to be shown with the article.

LevelQuestionFragment then calls the shared method, keeps making the view visible afterwards, and drops its now-unused imports: Color, SpannableString, Spanned, ForegroundColorSpan, TypedValue and TextSizeUtils. PlainQuestionFragment needs an import for androidx Fragment. A test should check that both screens render the grey article line above the word when articles are on, that only the word appears when they are off, and that each screen still uses its own size key.